Search queries typed into the browser are pasted raw onto the engine's URL prefix. Queries containing spaces, "&", "#" or other reserved characters then produce broken or truncated search URLs. Queries should be URL-encoded, from both the home screen and the page view.

Right now PageFragment builds the search URL by taking the prefix from MainApp.searchUrls for the saved engine and appending content exactly as typed. HomeFragment does the same with source. A query like "cats & dogs #1" then breaks. The "&" starts a new parameter, and the "#" turns the rest into a fragment, so the engine receives only part of what the user typed. The prefixes are meant to end right where the query begins, so the fix belongs on the query side. I'll run the text through Uri.encode before appending it. Encoding the whole assembled URL would mangle the prefix. A form-style encoder would probably turn spaces into "+", which differs from the expected "%20".

Both fragments need the same change and the same comment update, so they agree. The existing test in MainActivityTest used "kittens", which encodes to itself and proves nothing. It should use a query with a space, "&" and "#" and expect "cats%20%26%20dogs%20%231" after the prefix.